The ViewPager search that skips the first-launch guide lives only inside the Launcher test, so other Robolectric tests cannot reuse it. They would have to copy it to get past the guide to the home screen. It should be shared with the other test helpers so every test can get past the guide the same way.

Right now Launcher has a package-private static findPager that walks the decor view recursively. It returns the first ViewPager it meets, or null if there is none. start() uses it to jump to the last guide page and move on to the next activity. Tests that need to get past the guide, or log in from the home screen, would otherwise copy this walk. So I'm moving findPager into AppRunner as a public static and deleting the copy here. I could keep a thin wrapper in Launcher, but one definition is cleaner. Once the method is gone, Launcher no longer needs its View and ViewGroup imports.

AppRunner gets the ViewPager import it needs. The behaviour has to stay the same: depth-first order, the first match wins, and null when no pager is found. start() still checks for null before touching the adapter, and it still calls next() and describe(). The Launcher test itself should still pass unchanged, which is good enough evidence that the move kept the behaviour.